The transfer screen still reads the recipient's name, remark and avatar from the old local database helper. The rest of the app is moving friend, group and blacklist data into one store that the logged-in user owns and that logout clears. After that move, this screen should show the same friend details as the other screens, and no stale data should be left behind after logout.

In `loadData`, `WriteTransferActivity` reads `targetId` from the intent extras and looks up the friend through `DbManager.getInstance().getFriendById`. If there is a friend, it builds a `UserInfo`, gets the portrait from `DbManager.getPortrait`, loads it into `headImage` when it is not empty, and prefers `friend.getRemarks()` for the name. The new `FriendManager` is a SQLite store of the user's friends, blacklist, groups and members, and its `clear()` wipes it on logout. Other callers are being moved to its `getFriend` and `getGroup`, so this activity should read from the same place. Otherwise it could show data from a store that is no longer kept up to date.

The fix is a direct swap: `getFriend(targetId)` in place of `getFriendById`, and `getPortraitUri(userInfo)` in place of `getPortrait`. The null check on `friend`, the `AppUtils.isEmpty` guard on the portrait and the remark-first naming all stay as they are. I still need to check that `getPortraitUri` returns a string with the same fallback behaviour as the old `getPortrait`. A test should pin down three cases: a stored friend with a remark shows that remark, a friend with no portrait keeps the default icon, and an unknown `targetId` leaves the screen's defaults untouched.